The shared Dispatcher still carries a special path that refreshes the user's ads screen through UserAdsFragment. That path is no longer wanted. It should go, leaving the dispatcher to handle only the screens that still rely on it, with their behaviour unchanged.

Dispatcher branches on an integer kind. Kind 14, set by the UserAdsFragment constructor, casts the target's presenter to UserAdsPresenter and calls refresh(). Every other kind falls into the else branch, which casts the target to SectionsFragment and refetches sections. The related dispatch classes (ClickDispatcher, DispatchingConsumer, ActionConsumer, AgentMapper, ViewClickListener) are losing branches of the same sort. This is one cleanup of dead dispatch entries, probably because those screens no longer route through these tables.

I am dropping the UserAdsFragment constructor together with the kind 14 branch, not just the branch. Keeping the constructor would quietly send a UserAdsFragment into the else branch, where the SectionsFragment cast would throw at runtime. Once the constructor is gone, any remaining caller fails to compile, which is the check I want. I still need to confirm that no other path passes 14 to the private constructor. The comment above the when still mentions kind 14 and needs a look too. Tests should confirm that the sections refetch and the remaining constructors (13, 16, 1) behave as before.